When the autocomplete input page asks for recommended commodities again while the list is already on screen (it asks each time its view is made), the hot-keyword list ends up reporting more rows than the recommendation adapter holds. The outer list's total no longer matches the sum of its parts, which risks wrong rows, duplicates or crashes. Separately, if only one recommendation row is visible, reporting the visible rows fails outright. A reload should list the recommendations once, and a one-row-high list should report its visible rows without failing.

In XAutoCompleteRecommendAdapter, setData clears recommendCommodities, adds the title placeholder at position 0 and calls notifyItemInserted(index + 1) for each commodity. It then calls notifyItemInserted(itemCount - 1) once more. With commodities present, that final call announces the last commodity a second time and the title row is never announced on its own. Nothing ever announces the rows that were dropped by clear(). A ConcatAdapter keeps its own count of each child from these notifications. So a second setData adds a whole new set of insertions on top of the old count, and the outer itemCount drifts away from the real one.

I want setData to describe exactly what happened. I take itemCount before clearing and announce that range as removed. Then I announce the title at 0 and each commodity at index + 1, and I drop the trailing catch-all insert. I could call notifyDataSetChanged instead, which the code also suggests. But precise range events keep ConcatAdapter bookkeeping straightforward and still work when the list is empty: removing zero rows is harmless, and the title alone gets announced.

The second problem is in sendViewRecommendedItems. It uses findFirstVisibleItemPosition as the start and findLastVisibleItemPosition minus one as the end. It only checks that both are non-negative. When a single row is visible, for example first and last both 3, the end is 2 and subList(3, 2) throws. I am changing the guard to require endPosition >= startPosition. That keeps the existing behaviour for null managers and NO_POSITION and stops the inverted range. Given the doc comment's "last minus one" convention, a single visible row produces no report rather than a crash. I am not changing that convention here; the KDoc should be updated to say that a single visible row sends nothing.

The tests pin both problems down. One opens the input page and waits until the recommendation adapter holds 7 rows. It then triggers getRecommendCommodity again and waits for the second LiveData emission. Finally it asserts that the ConcatAdapter's itemCount equals the sum of its children's counts. The other builds the adapter in a RecyclerView one pixel high and scrolls to position 3. It idles the main looper past the delayed visibility report, then checks that first and last visible are both 3 and that nothing threw.